The order list shows stale data in recycled rows. A row whose order status has no pay label keeps the label from an earlier order. A row whose first SKU entry is null keeps the click handlers of whatever order the view last showed, so tapping it can act on the wrong order. When a pending order's payment countdown runs out, the row keeps showing the waiting-to-pay state until it is rebound. Each row should reflect only its own order, and an expired order should show as cancelled at once.

In the bind method for single-item orders, tvPayStatus is set only for some status values: one branch writes 实付款： and the status-5 branch writes 需付款：. Any other status leaves whatever text the recycled holder had. I'll add a final else that clears the text so no stale label survives. A little further down, when the first entry of getSkuInfoList() is null, the method returns early. That happens before the countdown, logistics and click listeners are set, so itemView, btnBuy and tvSeeLogistic keep listeners bound to another order's data. Hiding the views would not be enough. The safest fix is to null out those three listeners before returning, so the row becomes inert rather than pointing at the wrong order. The logistics visibility and countdown on that path probably also stay stale, and that still needs a look. I'm limiting this fix to the listeners, and the comment needs updating to say they are cleared.

For the countdown, the expiry branch calls setStatus(5) and notifies listener.onOrderExpired(), and the comment says the row only shows 已取消 on its next bind. Until something triggers that bind, layoutWaitPay stays visible with the old status text. I'll update the holder right away: hide layoutWaitPay, set tvOrderStatus to 已取消, and set tvPayStatus to 需付款：, which matches what the status-5 branch produces on a rebind. Relying on notifyItemChanged instead would depend on what the listener does, and calling it during a bind is risky. Later binds still skip this block once the status is 5.

Tests should check three things. Rebinding a holder from a status that has a label to one that has none leaves tvPayStatus empty. A null first SKU leaves the three views with no click listeners. An expired countdown immediately hides layoutWaitPay and shows 已取消.